The view-binding classes look up their views through R.id_2 instead of the standard R.id resource class. This affects the customer list screen and others. The lookups should resolve against the ordinary generated ids, so that each binding finds its views by the same ids the layouts declare. That way the bindings compile and bind consistently with the rest of the project.

In FragmentCustomerListBinding's bind method, each lookup sets id and then calls ViewBindings.findChildViewById on rootView. It breaks out of the missingId block when the result is null. The ids it uses come from R.id_2: the no-data layout, the recycler view, the search KeyboardEditText and the TextInputLayout. The name id_2 is unclear. The layouts declare ordinary @+id entries, which probably live under R.id, so these references should point there. The other generated bindings have the same problem and get the same fix: FragmentCheckEntryBindingImpl's sViewsWithIds table and FragmentAbsenceCreateBinding's many lookups. Further bindings probably need it too.

I'm only changing which resource class each id comes from. The binding logic stays as it is: the null checks, the labelled break, and the typed assignments that throw ClassCastException on a mismatched view type. I still need to search the project for any remaining R.id_2 references. I also need to check that each name, such as customer_list_search_text_input_edit_text, exists in R.id. A test should inflate the customer list layout and call bind. It should check that every field is non-null and that no missing-id exception is raised.